ResourceMonitorPresenterFactory is still written against the unclear single-letter interfaces ibi and imi, and it exposes its value through b(). The other presenter factories are moving to the standard Dagger Factory and javax.inject Provider types with get(). This one should match them, so the object graph wires it the same way and readers can follow it.

Right now ResourceMonitorPresenterFactory implements ibi<ResourceMonitorPresenter> and holds an imi<Context>. Its b() calls newPresenter(), which builds a fresh ResourceMonitorPresenter from whatever context.b() returns at that moment. Nothing is cached. The behaviour is fine. The names are the problem: ibi and imi say nothing, and sibling factories such as ChartPresenterFactory and SettingsPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it probably no longer fits the providers the component hands it.

I keep the class body as it is and change only the types. The imports move to Factory and Provider. The static create, the field and the constructor take Provider<Context>. b() becomes get(), and the call on the context provider becomes get() as well. The assert-only null check, the per-call construction and the public newPresenter() all stay. The Javadoc's mention of b() needs updating too. Anything that still calls create with an imi, or calls b() on this factory, probably needs a look. A test should check two things: each get() returns a new instance, and each call reads the context from the provider again.